In MatchMenuListAdapter's content-row binding, a local `realPosition` is just a copy of `position` and does nothing else. It makes readers wonder whether some offset is applied. The binding should compare against the adapter position directly, with the expand and inset behaviour left exactly as it is.

In the content branch of the bind method, `realPosition` is assigned `position` and never changed afterwards. It is only read twice. The first read checks whether the row is the expanded one, which gets height HEIGHT_CHOOSE, 90dp. The second checks whether it is the row right after the expanded one, at `currentPosition+1`, which gets the 10dp inset instead of the 20dp one. The name suggests a header offset that does not exist, so I am inlining `position` in both comparisons and deleting the variable. I am not introducing an offset. That would change which row expands and would need a look at how `currentPosition` is set elsewhere.

Behaviour has to stay identical. The same row expands, the padding reset for recycled holders still runs, and the mFlag left/right inset choice is untouched. This belongs with the neighbouring adapter cleanups that drop redundant locals and flags. A test should bind rows at `currentPosition`, `currentPosition+1` and some other position, then check the heights and the padding on the correct side.